Interacting with a freezer while it rides on a moving contraption mishandles buckets. If I scoop fluid out of its tank with an empty bucket, the fluid is removed and the bucket disappears, but I get no filled bucket back. Emptying a filled bucket into it while holding the bucket in my off hand puts the returned empty bucket into my main hand and overwrites whatever was there. Bucket handling on a moving freezer should work like vanilla: scooping should return a bucket of the drawn fluid, and the empty bucket should return to the hand that was used, so no items are lost.

Right now the moving freezer interaction handles buckets in three branches. A milk bucket or a filled bucket on an empty tank fills the tank with 81_000 units and then calls giveBucketBack. That method returns early in creative. Otherwise it shrinks the held stack by one and, if the stack is now empty, puts an empty bucket in the main hand; if not, it adds the bucket to the inventory or drops it. The third branch, an empty bucket on a tank holding at least 1000 mB, drains 81_000 and shrinks the held stack outside creative. It never gives anything back.

There are two faults. In the draw branch, one empty bucket is consumed and the fluid simply vanishes, so the player loses the bucket and the fluid. In giveBucketBack, the hand is hard-coded to InteractionHand.MAIN_HAND. When the bucket was used from the off hand, the off hand ends up empty and the main hand item is replaced by the bucket, which destroys that item. The interaction already receives `hand`, so I will pass it into giveBucketBack and use it in place of the constant.

For the draw branch I want vanilla's bucket-filling behaviour instead of writing my own again. ItemUtils.createFilledResult takes the held stack, the player and the result stack, and returns what goes back into the hand. I expect it to swap a lone bucket for the filled one, push the filled bucket into the inventory when the stack is larger, and treat creative players as vanilla does. I will set that result with player.setItemInHand(hand, ...). I build the filled stack from freezer.tank.getResource().getFluid().getBucket() before draining, because draining a full bucket's worth may leave the resource blank and the fluid identity would then be gone. I could also reuse giveBucketBack for this, but it only ever produces empty buckets and has its own creative early return, so calling the vanilla helper here is simpler.

Edge cases still need a look. For milk, I need to confirm that MilkFluid.STILL's getBucket returns the milk bucket and not something empty. For any fluid without a bucket item, the filled stack could be empty, and the player would end up with nothing. The existing guard of at least 1000 mB and the single 81_000 drain stay as they are. I will also update the doc comment on giveBucketBack so it says "used hand".

A test should check several things. Drawing from a tank with a single empty bucket leaves a filled bucket of the tank's fluid in that hand, and the tank's level drops by one bucket's worth. Drawing with a stack of empties leaves one fewer empty in hand and a filled bucket in the inventory. Pouring from the off hand leaves the main hand item untouched and puts the empty bucket in the off hand. Creative players keep their held stack in every case.